The Surah Yaseen activity has accumulated lint-level clutter that makes it harder to read and maintain. Views are fetched with redundant casts. A boolean is compared against true. Several lists are created empty and then immediately replaced by a parser result. Each device-size branch assigns the Arabic font-size table twice, and a comment exists only to explain which assignment wins. The Arabic typeface is assigned to itself. I want this cleaned up with no change in behaviour: same layout, same font sizes, same parsed ayah lists, and the same call-handling logic.

In onCreate the activity looks up its toolbar, main layout, ad view, list view and the play and stop buttons with findViewById, wrapping each call in an explicit cast to Toolbar, RelativeLayout, AdView, ListView or ImageView. With the generic findViewById in current AppCompat the type is inferred from the assignment target, so those casts add noise and nothing else. I can drop them. The inferred types match the declared targets, so the result stays the same.

The phone-state listener checks callCheck == true when the state becomes CALL_STATE_IDLE. This is a plain boolean test, so using callCheck on its own reads the same. The comment above it about callCheck only being set when a call paused active playback stays accurate, and the body that clears the flag and removes the sendUpdatesToUI callback is untouched.

The font setup is the part that is actually misleading. In each of the small, medium and large branches, fontSize_A is first set to the plain table, such as fontSize_A_small, and then immediately overwritten with the _1 variant. A comment explains that the second assignment wins. The first assignment is dead, so I can remove it together with that comment and leave only the _1 assignment. The effective Arabic size table per device class is the same as today, so font_size_arabic, which is later read as fontSize_A[f_index], does not change. I am not touching the topPadding values or the English size lookups. If nothing else reads the non-_1 tables, they may become unused fields in GlobalContrast. That needs a look, but I am leaving them where they are for now.

The line that assigns faceArabic to itself on the application object does nothing, so I am deleting it. I should make sure nothing was meant to happen there, for example loading a typeface. As written it has no effect either way, so removing it changes nothing.

In initializaSurahData, each of the four lists (ayatList, ayatListEnglish, ayatListTransliteration, ayatListUrdu) is declared as a new empty ArrayList and then reassigned from XMLParser.getTranslatedAyaList. The empty allocation is thrown away straight after. I will declare each list directly from the parser call and keep the same arguments and the same bismillah strings, including the existing "Marciful" spelling. A spelling fix would change displayed text, and that is out of scope. The open and close sequence on xpp stays as it is for each resource. One thing worth noting is that the declared type stays ArrayList<String>. That assumes the parser's return type is assignable to it, which must already be true since the current reassignment compiles.

Because nothing is meant to change, there is little for a new test to pin down. An instrumentation or Robolectric check that the activity inflates, that font_size_arabic equals the _1 table entry at f_index for each device class, and that the adapter gets the same number of rows for Surah Yaseen would guard the refactor. A build with lint should also show fewer redundant-cast and pointless-boolean warnings for this file.